The mod's armor sets (Star, Volcanite, Antimatter, Cosmium pack, Saphir) play no proper sound when equipped. They ask the sound registry for an empty name, which nothing registers, so the result is whatever the registry gives for a missing key. Each set should play the game's generic armor equip sound.

Each armor material's `func_200899_b` looks up `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The lookup runs every time the sound is requested. An empty location is never registered, so the equip sound depends on the registry's missing-key fallback. The older-style elements, `ItemStararmor` and `ItemVOLCANITEarmor`, have the same problem: they pass an empty location to `SoundEvent.field_187505_a.func_82594_a` when building their `ArmorMaterial`. The fix is to point every one of these lookups at `item.armor.equip_generic`, keep the existing cast, and update the comments that describe the empty lookup. Other material classes may use the same pattern and still need a check.

In the items test, I want to loop over the body piece of Star, Volcanite, Antimatter, Cosmium pack and Saphir. For each one, cast it to `ArmorItem`, take `material.func_200899_b()`, and assert that its registry name equals `new ResourceLocation("item.armor.equip_generic")`. That catches any set that still falls back to a missing key. It needs a `ResourceLocation` import.